In the system-message list, if loading a further page fails or the server answers with a non-"ok" status, scrolling does not retry that page. Further paging looks stuck. A failed page should leave the list as it was so that the next scroll asks for the same page again.

In onPreExecute of GetProgramInfoTask, programInfoResponse is replaced with a fresh object. Its info stays null until a page arrives, and that keeps the scroll check from starting a second fetch. onPostExecute clears isLoading before the status checks, and the comment there says this lets a failed or "no" response retry. But when the status is not "ok", the fresh object's info probably stays null. The scroll check then has no page count (info.num) to compare against. Also, curPage has probably already been advanced for the page that failed, so a retry would skip it.

I'll keep a reference to the prior response when the task starts. On any non-"ok" outcome, I'll copy its info back and step curPage down by one. This way the existing scroll and footer logic works again with no changes elsewhere. I won't rebuild the page state from scratch. On the very first load there is no previous response, so nothing is restored and curPage is left alone. It still needs checking that curPage really is incremented before each fetch. A test should fail page 2 and confirm that the next scroll requests page 2 again, with the earlier page count still in force.